The battle unit field currently named `position` is misleading: it holds a unit's slot index within its side, not a spatial position. Rename it to `slot` throughout so that callers building event tasks or looking up unit panels read clearly. Behaviour should stay unchanged.

In ContextOption, option case 26 builds a UnitEventTask from the source's and target's side and `position`, with event code 1025, and queues only that task. The unit-removal code later looks up the unit's panel with `queue.getPanel(unit.side, unit.position)`. Both uses pass the value as an index that pairs with `side` to pick one unit slot, so the name `position` misdescribes it. I am renaming the field on the battle unit type to `slot` and updating every reader. Keeping `position` as an alias would leave the two names to drift apart, so a clean rename across the project is simpler.

The field is probably read in many other places, such as the queue, the panels and the task classes, and each of those needs the same update. Once the field is gone, the compiler will flag anything I miss. The values passed stay the same, so no behaviour should change. A test should confirm that case 26 still queues a UnitEventTask with the same side and slot pairs. It should also check that removing a unit still hides the panel that getPanel resolves for that side and slot.